When a media stream fails to save to its temp file, MediaLoader.createFromStream silently ignores the error. It still hands back a player for a file that is missing or incomplete, so playback breaks later with no clue why. A failed save should surface to the caller, and no player should be made.

Right now createFromStream makes sure cacheDir exists and builds a numbered temp file named "media" + fileIndex + ".tmp". It calls FileUtils.saveToFile inside a try whose catch(Exception e) is empty, then always returns a FileStreamTask for that path. Any failure, such as a full disk, an unreadable stream or a cut write, is lost. The caller gets a player pointed at a bad file and only finds out at playback, far from the real cause. I want the save failure to reach the caller with its own error.

I'll drop the try/catch and declare throws IOException. That assumes saveToFile only throws IOException, which I still need to check. I won't wrap the failure in some other type, because IOException is what a stream load already means. Logging and returning null would just push the failure somewhere else. Every caller of createFromStream now has to handle or declare IOException, so I'll probably need to look at the resource-loading path. I'll also update the Javadoc. A test should feed a stream that fails partway and expect an IOException with no player returned.